The book event reporting helper still uses the old store-side "from type" enum and the old audio content interface-type enum. The rest of the codebase is moving its analytics and reporting code onto consolidated enums, so these references are out of step and block that migration. The helper should use the current shared enums for non-book sources and V016 interface types. Every report must carry exactly the same values as before: the same from type for each entry point, and the same add-to-shelf, comment, rating and feedback detection, so that analytics data stays unchanged.

BookEventUtil maps an EntryPoint and a book type to a "realFrom" string. When the item is a book, the value comes from ReaderFromType. Otherwise it comes from StoreFromType, for BOOK_DETAIL, PURCHASE_RECORD, BOOKSHELF, BOOKSHELF_RECOMMEND and OTHER. For V016 events it compares the incoming ifType with AudioContentType constants to work out isAdd, isComment (which covers both COMMENT and RATING) and isFeedback. Those flags decide whether recommendation data and the search query are attached. The public report methods also pass AudioContentType.*.getIfType() as the V016 interface type. The reportEvent overload without a from type falls back to StoreFromType.COLLECT_RECORD.

What drives this is a wider move onto shared enums. Nearby code is already switching: catalog reporting now takes OM101IfType instead of IfType, and the download handler has moved to DownloadTaskParam and HRDownloadHelpUtil. The store-side from types belong in FromSource, and the V016 content interface types belong in InterfaceType. This file still points at the old enums, so it has to move with everything else. That matters most if the old types are being retired.

I am keeping this a straight one-for-one swap. StoreFromType.X becomes FromSource.X and AudioContentType.X becomes InterfaceType.X. I keep the constant names and the getFromType()/getIfType() accessors, so the control flow stays exactly as it is. I could reshape the switch or fold the book/non-book ternaries into a lookup table, but that would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. ReaderFromType and ServiceInterfaceType stay as they are, because they are the reader-side and V011 types and are not part of this move. The file's imports need the same treatment: drop the old enums and import the new ones.

The main risk is hidden value drift. Before I switch, I need to check that FromSource defines BOOK_DETAIL, PURCHASE_RECORD, BOOKSHELF, BOOKSHELF_RECOMMEND, OTHER and COLLECT_RECORD. Each must return the same string its StoreFromType counterpart did. The same goes for InterfaceType's ADD_BOOKSHELF, COMMENT, RATING and USER_FEEDBACK. The values are probably identical, but if one differs, the isFromBookDetail check changes. That check compares fromType with FromSource.BOOK_DETAIL and controls search-query attachment, and a mismatch there would silently stop the query being attached. The add/comment/feedback detection is similar. The batch reportAddBookShelfEvent path also passes the new ADD_BOOKSHELF value, so the comparison inside the V016 builder still has to match it.

Other callers of StoreFromType and AudioContentType elsewhere in the project probably need the same change. Whether the old enums can then be deleted is something I still need to check. The branches that yield null stay as they are: DOWNLOAD_LIST and PURCHASE_SUCCESS for non-books, BOOKSHELF for books, and the default case that logs a warning.

A test should pin down the realFrom value for each EntryPoint, for book types and non-book types, and compare it with the strings expected before the migration. It should also check that the no-from-type reportEvent uses the COLLECT_RECORD value. For V016 events, it should confirm that add-to-shelf, comment, rating and feedback ifTypes still set the matching flags. It should also confirm that an add, comment, rating or feedback event from book detail still attaches the search query whenever shouldReportSearchQuery allows it.